Creating or updating a customer, category or product currently demands every image part: both customer card images, the category image, and the product image, plus the product description text. Users who have no card scan or photo yet, or who only want to change one card or a product's text fields, cannot save without supplying a file. I want these images, and the product description, to be optional. When one is missing, the request should go out without that part instead of being blocked. This matters because users often have text details before they have pictures.

Right now the multipart methods in MainApiService take their file parts as non-null MultipartBody.Part. This covers addCustomer, updateCustomer, UpdateCustomerCard, createCategory, updateCategory, createProduct, updateProduct and addProductImage. createProduct and updateProduct also take a non-null description RequestBody. The doc comment on addCustomer even says both card parts must be supplied. Because Kotlin enforces that type, every caller up the chain has to build a part before it can call. That includes the repository interfaces, the flow collectors and CreateProductApiCall. So the only way to send a request without a picture is to fake an empty file. That is what callers have to do when they have no image.

My fix is to make those parameters nullable at the Retrofit boundary. Retrofit's handling of @Part treats a null argument as "skip this part," so the part is simply left out of the multipart body. That is exactly what I want the server to see. I prefer this to the other route the code itself hints at, which is a second set of overloads without image parameters. This interface already has duplicated endpoints, such as the form-encoded and multipart addCustomer on the same path, and UpdateCustomerCard next to updateCustomer. Doubling each of them again for every combination of present or missing cards would be worse than one nullable signature. I'll rewrite the addCustomer comment to say a null card part is left out. The updateProduct comment still says the image part is required by its type, so that one needs a look too.

Nullability has to flow upward, or nothing gains. The customer repository's addCustomer, updateCustomer and updateCustomerCard take nullable parts. Its doc for updateCustomerCard should say that only the given cards are replaced. ProductManageRepository takes a nullable description and image. The collectAddCustomer collector, the UpdateCustomerCard helper class and CreateProductApiCall take nullable values as well. Some of these callers pass named arguments, such as token, requestBodyMap, frontCardImage, productName and productImage. Those names do not match the interface's parameter names: authToken, options, frontCardImageMultipartBody, name, hsnCode, gstTax, image. I'll align them with the interface while I'm in there. The CustomerViewState field names used in those results, addCustomer and updateCustomerCard, also need to match. Fragments and view models that currently build a placeholder part probably need a look so they can pass null instead.

As for edge cases, one or both card parts may be null. With both null, addCustomer and UpdateCustomerCard send only the PartMap entries. UpdateCustomerCard then carries only the id-related options, and whether the server accepts that still needs checking. The @PartMap HashMap itself stays non-null, and I am not making the required text parts like name, code, price or categoryId optional. A null description on createProduct or updateProduct just means the field is absent, not empty, and the server may treat those two cases differently. addProductImage with a null image is odd, but it follows the same rule of omitting the part.

Nothing changes for callers that still pass real parts. The part names and file names still come from the MultipartBody.Part objects, and the paths and headers stay the same. The AUTH-TOKEN value is still taken with !!, so a missing token still throws before any request is sent.

A test against a mock web server should pin the behaviour. Calling addCustomer with a front part and a null back part should produce a multipart body containing the map parts and the front card only. With both null, no file parts should appear. With both present, both should appear with their own file names. The same check applies to createProduct with a null description and a null image, where neither part should appear while the other text parts remain.